In DBHandlerXML, the code that writes a metric's aggregation type as text ("sum", "avg", "min", "max", "none") matches on bare integers 0 through 4. The same mapping appears in three places. Nothing in the code ties those numbers to the aggregation values that Metric defines, so a reader cannot tell which number means which kind. If the Metric values ever change, these mappings will quietly emit the wrong label or none at all. Each mapping should clearly and reliably follow Metric's own definition of each aggregation kind.

Each of the three switch blocks reads `metric.aggregation_` (or `metric2.aggregation_`) into a local int and matches it against the literals 0 to 4. The literals map to "sum", "avg", "min", "max" and "none", and a default branch leaves the string unchanged. The problem is that these numbers duplicate an encoding Metric already owns. If Metric's values are reordered or renumbered, every switch here would mislabel the XML output and the compiler would give no warning.

The right fix is to make each case refer to Metric's named aggregation values: `Metric.AGGR_TOTAL` for "sum", then `AGGR_AVG`, `AGGR_MIN`, `AGGR_MAX` and `AGGR_NONE`. I still need to confirm in Metric that these are compile-time constants, because a switch case label requires one. I also need to confirm that each constant currently equals 0, 1, 2, 3 and 4 respectively, so the generated strings stay exactly as they are now. AGGR_TOTAL corresponding to "sum" is the one pairing worth a careful look. Pulling the mapping into one helper would cut the duplication, but I'm keeping this change narrow and leaving the three blocks and their `default : break;` behaviour alone.

No other file needs to change if the constants already exist. A test should check that each aggregation constant produces its expected string in the XML output. It should also check that an out-of-range value still falls through the default branch and leaves the aggregation string at its prior value.